The injection factory for VideoCoverSelPresenter, along with several other presenter factories and members injectors, declares its image loader dependency as an unclearly named type, bf.c_2. The presenter and the rest of the code work with the framework's ImageLoader from com.jess.arms.http.imageloader. Because of the mismatch, the dependency graph does not line up with what the presenters actually receive. The factory should take and pass along a provider of that ImageLoader, so the wiring is consistent and readable across all the presenters.

Right now VideoCoverSelPresenter_Factory stores a Provider<bf.c_2> in imageLoaderProvider, and both its constructor and its static create method take that type. The other providers are the model, view, RxErrorHandler, Application and ef.g_2 app manager. The presenter's injected field is probably an ImageLoader, as CircleMainPresenter's mImageLoader becomes in its members injector. So the provider type is the one out of step, and it hides what is being injected.

I'm fixing this by importing com.jess.arms.http.imageloader.ImageLoader and switching the field, the constructor parameter and the create parameter to Provider<ImageLoader>. The argument order stays the same, so anything calling create or the constructor positionally still works. I'm leaving ef.g_2 alone for now. It is probably also a framework type, but renaming it needs its own check, and I'd rather keep this step small. Editing the presenter to accept bf.c_2 would be the wrong direction, because the framework type is the real contract.

The same edit has to go into the sibling factories and injectors that share this pattern: CircleContentPresenter, ContentPresenter, InformationArrayPresenter, CircleMemberEditBottomDialogPresenter, and CircleMainPresenter_MembersInjector, including its injectImageLoader signature. The get and newInstance bodies that call imageLoaderProvider.get() still need a look, since they must now pass an ImageLoader to the presenter's field. The main test is that the module compiles and the component builds. A useful extra is an instrumented test showing that the presenter receives a non-null ImageLoader after injection.